Several Robolectric tests wait for background work with their own ad-hoc loops that sleep, idle the main looper and then give up after differing iteration counts. When the work never finishes, the wait ends silently and a later assertion fails without saying what was awaited. The waits should be uniform and should fail with a clear description of what never happened.

In the BrowserHistoryFragment test, the code spins up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the ExpandableListView adapter reports groups. If the history never loads, the loop simply stops, and assertEquals(2, ...) fails with no hint that loading itself stalled. Other tests repeat the same pattern with different bounds: one has a private waitFor helper, others use 40 or 300 iterations and sleeps of 10 or 25 ms. I want each test to call one shared testsupport Wait.until, passing a label and a condition, so the polling, looper idling and timeout live in one place and the failure message names what was awaited.

Here the label is "the history lists" and the condition is getGroupCount() > 0. The ShadowLooper import goes away because nothing else in this file appears to use it. The later assertions on group and child counts stay as they are, so the test still checks the exact content. The other suites move to the same helper. In the clipboard test I would stop waiting for notifications, since a link that should not notify leaves that list empty, and instead wait for a marker task queued on the serial pool to run.